When the transaction history details screen is recreated, for example after rotation, it can try to parse the createdAt value again after it has already been formatted. That crashes or shows a wrong date. The date should be formatted only once, however often the screen rebuilds.

Right now, when the intent carries FORMAT_DATE_KEY set to true, the activity treats history.createdAt as epoch milliseconds in text form. It calls Long.parseLong on it, formats it as "yyyy-MM-dd", and writes the result back onto the same model before binding it. The existing comment already warns that rebinding would parse the formatted string. On recreation the intent still has the flag, and probably the model object is the same one, now holding "yyyy-MM-dd" text. So parseLong would throw a NumberFormatException.

The simplest fix is to consume the flag: remove FORMAT_DATE_KEY from getIntent() right after formatting. A recreated activity then sees false and shows the value unchanged. Formatting into a separate field would avoid the mutation, but it would change the binding model, and this scope doesn't cover that. A test should recreate the activity with the flag set and check that it doesn't crash and that the date stays in yyyy-MM-dd form.